The max-lines settings dialog in the random-from-group screen crashes when the entered text is not blank but is not a valid Int, for example a number too large for Int. Such input should be ignored, with the limit left as it was and the dialog still closing.

Right now the case-0 branch of SettingsDialogListener only guards against blank text. After that check it calls toInt on whatever is in the EditText. If the text is non-blank but does not parse, for instance "99999999999", which is past Int's range, toInt throws and the activity goes down. The blank check is the wrong test. What matters is whether the text parses. So I'll gate the update on toIntOrNull() returning non-null. That covers blank text, out-of-range numbers and any non-numeric text with one condition. It is simpler than wrapping toInt in a try/catch. When the check fails, nothing changes: maxLines stays as it was, the max_lines preference is not written and the counter is not touched. The dialog is still dismissed either way.

A test should open the dialog and enter an oversized number. The counter should keep its current limit, which the test expects to be 100 at that point. Then it should enter "3" and see "0 / 3", confirming that valid input still takes effect after rejected input.